The configuration loader's public fields have names that say nothing about what they hold: tables, flagRange, traceRange, rangeI, ports, rangeK, sectionA/B/C, flagQ, commentFiles and others. Readers of the emulator thread and frame code cannot tell what each setting means. They should be renamed to describe their roles, with behaviour unchanged.

Right now EmulatorThread reads cfg.tables as its boardSettings, takes debugMask and traceMask from flagRange and traceRange, and attachHost passes rangeI, ports and rangeK to selectBoard for slots 1, 2 and 3. MachineConfig builds those same objects: the per-board int tables, speedOption(17) and (18), and the slot 1 choice of 0–11 boards and the slot 2 choice of 0–4 boards. I'm renaming them in SettingsLoader to what they are: boardSettings, debugOption, traceOption, slot1Board/slot2Board/slot3Board, slot1Name and its siblings, consoleAttributes, cassetteFiles/cassetteBlocks/cassettePause, and cpuClock. The new names follow the usage sites. They don't follow the storage shapes.

This is a pure rename, so every reader has to move with it. That means EmulatorThread, MachineConfig, EmulatorFrame's slot prefixes, the debug menu and the cassette setup, plus probably other subclasses and users I still need to check. Nothing must change at runtime. A test should show that boards are still selected for the same slots and that the debug and trace masks are unchanged.